In a drag-and-drop image set block, tapping one of the pictures does nothing, while a plain image block opens full-screen on tap. Image-set pictures should open full-screen the same way, so students can inspect the picture before matching.

Right now DndImageSetDropImageRenderer.render calls super.render, renders the nested drop items into the FrameLayout with id drop, and attaches the presenter. It never touches the ImageView with id image. The plain-image full-screen flow probably finds the picture to expand by its transitionName, keyed by the resource id. These image views never get that name, so a tap has nothing to open or animate. The fix is to set transitionName on that ImageView to item.resourceId during render, before the presenter is attached. I still need to check that the click handling picks up views inside an image set. Resource ids should be unique within a screen, or the transition could match the wrong view.

A test in HomeworkStartTest can extend the image-set step. After the groups answers, it taps an image and asserts that the step text "Match each mother to her young:" is no longer shown. It then checks that a visible ImageView whose transitionName is "i2" is in the top window's decor view.